The login phone screen tests are unreliable and incomplete. The server-down test still contains debugging leftovers: it swallows a failed wait and writes its state to a file under /tmp before waiting again. It also only covers the case where the network is reported as connected. Nothing checks that the program-error message stays hidden when there is no network. Nothing checks that tapping the country field passes the typed phone number on to the activity. I want clean tests that cover both network cases and the country-field hand-off, with enough waiting time that they do not fail on a slow run.

Today the server-down test sets the connectivity manager to report an internet-capable network, closes the shared `server`, types a German number and presses continue. It then runs `waitUntil` inside `runCatching`, dumps `server.asked()`, the visible texts and the loading view's state into a file, and waits a second time. That dump was debugging and has to go. Closing the shared fixture also couples the test to how that server shuts down and to what other code expects from it afterwards. I would rather start a throwaway `TaxiServer`, close it at once and point the app at it. That way nothing answers at the app's server address, and the shared server is left alone for normal teardown.

With that in place, the test can cover both sides of the rule. First, with no network reported, I press continue. I wait until the continue button is shown again, which means the request has ended, and then assert that `ProgramErrorMsg` is absent. Only after that do I report an internet-capable network, press continue again and wait for the message. The ordering matters. If the network were reported first, the no-network half would never run. The earlier check that the continue button is shown at the end becomes the wait in the first half.

The prefix test should also prove that tapping `countrySelect` hands the current phone, "+49", to the activity. The test host activity probably needs to record what it receives in something like `submittedPhone`, and I need to check how the fragment reaches it. A failed connection with no network may take a while to surface under Robolectric, so I am raising the `waitUntil` limit from 10 to 20 seconds rather than adding sleeps. The splash screen test elsewhere is being loosened in a similar way, so it tolerates extra server calls instead of expecting an exact sequence.